The busy-hours bar composable decides its opacity with a condition that includes a redundant "is measured" check, which makes the intent harder to read. Simplify it so the rule is plain: closed slots are invisible and everything else is opaque, with rendering unchanged.

In Bar, the local isMeasured is just `slot is BusyHour.Open`. Its only use is in the alpha, computed as `isMeasured || slot !is BusyHour.Closed`. Because Open and Closed are presumably distinct subtypes of BusyHour, any Open slot already satisfies `slot !is BusyHour.Closed`. The first operand therefore never changes the result. It only suggests a second rule that does not exist, and the comment above the alpha already explains the real one: unmeasured bars still lay out at full track height, and only closed ones are drawn transparent. The barHeight calculation tests Open directly, so the local is not needed there either.

I will drop isMeasured and keep the single Closed check. I am not touching the height formula or the layout behaviour. The one thing to confirm is that no subtype is both Open and Closed. If that holds, the output is identical. A screenshot or semantics test should show that Open and any other non-closed slot render at alpha 1 and Closed at alpha 0.